The scaffold's drawer has a misleading comment about a null premium label. It says the null is passed on to the premium item, when what matters is that nothing is drawn. Readers should be able to trust the comment without reading the composable behind it.

The drawer list always emits an item that wraps PremiumDrawerItemContent, passing premiumLabel straight through. The comment above that item says a null label is handed to premiumItem unchanged. That describes plumbing rather than outcome, and it leaves a reader guessing whether a blank premium row shows up. I will reword it to say that PremiumDrawerItemContent draws nothing when premiumLabel is null. Before writing that, I still need to check that PremiumDrawerItemContent really returns without emitting anything in the null case, because the comment will now promise it.

The code suggests another route: emit the item only when the label is non-null. That would change behaviour and probably the list's item indexing, and this pass only corrects documentation, so the unconditional emission stays. I am also dropping the two stray blank lines at the end of the invoke parameter list, which is purely cosmetic. A test worth having renders the scaffold with a null premiumLabel and asserts that no premium node appears.